The live room message tests drive the room's buttons through direct click calls. That skips the touch path a real finger takes, so a broken touch handler, a click guard, or a focus requirement on the input could go unnoticed while the tests still pass. The tests for sending a message, mute and unmute on the Edit button, likes, follow, and the gift panel should press the room's controls the way a user does. They should also respect any rate limits a user would hit, so a green run means the feature works from the screen.

Right now each test in this class calls performClick on views in the room's binding: ivSend, tvEdit, ivLike, ivFollow and ivGift. That runs the click listener directly. It never goes through touch dispatch, touch mode, focus or any guard that sits on the touch path. The sibling room tests are moving to a shared tap helper for the room's own controls, and the base screens class gains a swipeUp that dispatches real MotionEvents after putting the window in touch mode. This class should follow the same approach, so every test says the same thing about how the room is driven.

The swap is mostly one for one. The send test needs more care. A user taps the input before typing, so I tap screen.et first, then set the text, check that ivSend becomes visible, and tap ivSend. If the send button or the keyboard flow depends on the field having focus, probably only this order reaches it. The mute test clicks tvEdit twice, once while muted and again after the 2212 unmute arrives. With a real tap, the second press probably runs into the Edit button's once-a-second guard. The nickname test in the dialogs file already sleeps 1100 ms for the same reason, so I wait the same amount here and mark it with a short comment. Leaving the sleep out would make the second tap a silent no-op, and the assertion on clEt being visible would then fail for the wrong reason.

The like test taps ivLike nine times and still expects a single 1501 heard by the anchor. That pins down that likes are batched, or throttled, no matter how fast real taps come. The follow test still waits for 1201 and checks the follow state in the store. In the gift helper and the recharge test, only the room's ivGift becomes a tap. tvRecharge inside the panel stays a performClick for now, the same way the other files still click buttons inside dialogs. Whether panel and dialog buttons should also get real taps needs a separate look.

The assertions stay as they are: the decoded TextMessageEntitySel content, the tip counts staying at told + 1, the single like message, and the follow flag. What changes is what they prove. After this, they hold for input that reaches the views through touch dispatch, not through listener calls made directly.